Comments across the client modules describe server replies by raw message-type numbers such as 101, 102 and 201. The code beside them compares against named constants in MesgConst: MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. Anyone reading a comment has to know or look up which number goes with which constant, and the comment no longer matches the code if a value changes. The comments should name message types the same way the code does, so the comment and the code line up. No behaviour should change.

In this file the logic already compares message types through the MesgConst constants. getPart checks response.getMessageType() against MesgConst.MSG_RESPONSE. The short-pick path and the core-product lookup check against MesgConst.MSG_EXCEPTION. handleEvent branches on MSG_RESPONSE, and the exception handler returns early unless the type is MSG_EXCEPTION. The comments and Javadoc around that logic still say "102", "101" and "201". A reader has to map each number to a constant by hand. The comments also quietly rely on the current numeric values, which the code itself never does.

The cause is that the code uses the constants while the comments use the numbers. The sibling module clients show the same pattern: PosModuleClient, SOModuleClient and PartModuleClient all have comments like "Any reply other than 102" or "A 201 response". This is a cross-cutting comment cleanup, not a fix in one place.

I'm replacing each numeral with the constant's name instead of writing prose like "a normal response" or "an error reply". The constant name is exactly what the next line of code tests, so the comment and condition read as one statement and can be grepped together. Prose would be friendlier but vaguer, and could drift from what the check actually does. I'm also not keeping the number in parentheses, because that brings back the coupling I'm trying to remove.

The edits are small, but they touch several spots. One is the comment before the getPart response check. Others are the Javadoc on finishPick, getPick and savePick, and the comment on the location-list refill. The rest are the comment on the short-pick exception, the core-product lookup comment that refers to checkPricingManager, and the two comments in handleEvent and the exception handler. I need to keep the wording grammatical where an article changes. "A 201 response" becomes "An MSG_EXCEPTION response", and "a 102 response" becomes "an MSG_RESPONSE response". That second one reads a little awkwardly but stays accurate. The handleEvent comment names all three constants, including MSG_REQUEST for the case that always returns false. I should confirm MSG_REQUEST exists in MesgConst with that name, because that comment is the only place it appears here. The comments must keep describing behaviour accurately. savePick still treats only MSG_EXCEPTION as failure, after asking the user to verify the pick. finishPick's Javadoc still lists its same return cases. No condition or return value changes.

Other files need the same treatment. PosModuleClient, SOModuleClient and PartModuleClient get matching comment edits, and probably further modules too. I'll search the client sources for the bare numerals 101, 102 and 201 near message-type checks so nothing is missed. I have to be careful not to touch unrelated numbers, such as the error code 14 check in SOModuleClient or setEditMode(20).

No test can pin down a comment change directly. The useful check is that the code compiles unchanged and that existing tests around handleEvent, savePick and the exception handling still pass. That confirms only that the tested behaviour is unchanged, not that only comments and Javadoc were touched. Reviewing the final edits for any change outside comment lines is the real safeguard here.